Tapping a promotion notification whose participation check comes back empty or not-parted opens the wrong promotion detail, because the notification's own id is used where the promotion's id is needed. Such taps should open the detail of the promotion the notification refers to.

In NotificationListRoute the click handler asks model.checkParticipationState(promotionId) and, if the result is parted, goes to moveToPromotionResult. Otherwise it calls moveToPromotionDetail(id), passing the notification id. A comment even points this out as a known quirk. That is the bug: the detail screen gets an id from another namespace, so it shows the wrong promotion or none. The fix is to pass promotionId, converted with toLong() since moveToPromotionDetail takes a Long. I'm also removing the now-wrong comment. There is an edge case: promotionId is 0 when the item carries none, and that 0 would reach the detail screen. How it handles 0 still needs checking.

Other lines in this file change alongside this. The participation result now exposes isParted as a property rather than a function, so the check reads it.isParted. NotificationItem uses combinedClickable, so it gets @OptIn(ExperimentalFoundationApi::class) plus the import. A test should pin down that a null or not-parted result navigates with the promotion id, not the notification id.